In the series recording entry view, the three black shades that make up the cell's gradient overlay are named alpha1, alpha2 and alpha3. Those names say nothing about where each shade sits in the gradient, so a reader has to trace the orientation to see which is which. They should be named by position, with the rendering left exactly as it is.

The view builds three black colors that differ only in alpha: 220, 90 and 0. They go into a GradientDrawable with BOTTOM_TOP orientation, passed in the order alpha1, alpha2, alpha3, and the result becomes the background of gradientConstraintLayout. The comment already says the first color lands at the bottom, under the text at the foot of the cell. The numbered names hide that, because "alpha1" reads like an alpha value rather than a color's place in the gradient. I'm renaming them to bottomShade, middleShade and topShade so the intArrayOf call reads in spatial order and agrees with the comment.

I'm choosing positional names over names based on opacity, such as "dark" or "transparent". Position is what matters when someone changes the orientation or adds a stop. The values and their order stay exactly the same, so the drawable is identical. The variables are local, and the only use besides their declarations is the colors array, so nothing else in the file changes. A test isn't really needed. If one exists, it only has to confirm that the gradient colors stay 220, 90 and 0 alpha black, from bottom to top.